DispatchLambda still calls helpers with opaque names, such as kotlinx.coroutines.flow.f0_2.i, a cast to kotlin.jvm.internal.e_2 followed by .g(), and androidx.appcompat.widget.f0_2.y. These are hard to read and tie the code to unclear symbols. I want readable, well-named equivalents, with the polymorphic descriptor name and the null-check branch behaving exactly as they do now.

In the polymorphic branch, DescriptorBuilder.addElement gets a "value" element. Its descriptor comes from f0_2.i, which takes a serial name, ElementKind.instance, an empty Descriptor array and EmptyBuilderAction.instance. The name is "kotlinx.serialization.Polymorphic<" + the class's .g() + ">", which yields "kotlinx.serialization.Polymorphic<Number>" for Number. I read f0_2.i as the serial-descriptor builder, so I am importing descriptors.buildSerialDescriptor and calling it with the same four arguments. I cast baseClass to kotlin.jvm.internal.ClassReference and read simpleName, which replaces e_2 and g(). The test file switches its import and constructor to ClassReference too. The rename probably reaches other files, and those still need a look so nothing still refers to e_2.

Branch 22 calls the opaque y(input) and then throws NullPointerException, because the value handled there is always null. I am replacing y with Intrinsics.checkNotNull(input), which also throws when input is null, and I keep the explicit throw afterwards. The existing test should still find "value: kotlinx.serialization.Polymorphic<Number>" with the annotations passed through unchanged. It would also help to have a test that branch 22 throws NullPointerException.